The two forgot-password tests in AccountJobsTest (the SMS-reset test and the one where the number is changed after the code is requested) each repeat the same four-line setup. Each one registers a number, opens the change-password screen, types the number and taps the get-code button. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and both tests should keep checking exactly what they check now.

Right now resetPasswordBySms and resetPasswordKeepsTheNumberTheCodeWentTo open the same way. Each calls register with its own phone and password, starts ChangePasswordActivity with an empty Intent, types the phone into R.id.tel_chong and clicks R.id.register_huoqu_btn. Only after that do they differ. The first awaits the next started activity and checks it is NewPasswordActivity. The second types a longer number into the field and then checks that the "phone" extra is still the original number. The shared prefix is the "ask for a reset code" step, so I'll pull it into a private static helper that takes the phone and password and returns the activity. Each test then reads as setup followed by its own assertions.

I'm keeping the helper narrow on purpose. It doesn't await the started activity, because the second test has to type the new number before awaiting. Folding the await into the helper would change what that test proves, since it checks that editing the field after the click doesn't affect the number sent along. The phone and password values stay exactly as they are in each test, so registrations still don't collide. The helper relies on the existing static register, start and type utilities already in the class. This is test-only restructuring, so there's no new behaviour to test. The point is that both tests keep their existing assertions and still pass.